When a deleted device is restored by phone call, the dialog asks the user to type a registration PIN. In the phone flow, though, the user keys a PIN into the call, and nothing tells them which one. The dialog should display that PIN so the call can complete the restore.

Right now DeviceDeletedDialog handles four states the same way: isWaitingForSMS, isWaitingForPhoneAuth, isSMSAuthReady and isPhoneAuthReady all render enterRegistrationPinViewHolder and ask for a code. That suits SMS, where the user reads a code and types it in. In the phone case the direction is reversed. Once isPhoneAuthReady holds, the app has an approval PIN that the user must key into the call, and the call's polling finishes registration. No input field is needed there, and the PIN has to be displayed.

So I check isPhoneAuthReady first. When it holds, I render confirmationCodeViewHolder with registrationProcess.getApprovalPin() and set it as the dialog view. The other three states keep the entry view. While the phone flow is still waiting, before the PIN is ready, the entry view stays in place, and it probably needs a look later. The restore test should branch the same way. The SMS path waits for txtRegistrationPin. The phone path waits for txtConfirmationCode, answers the call with the PIN the dialog shows, and then expects the dialog to close.